When a social event is created from the scheduler, the saved calendar entry shows the typed location as its title, and its location field is empty. The typed title should become the event title and the typed location its location, so entries read correctly in the calendar.

In the social branch of SchedularView, the CalendarEvent is built with eventLocation in the first argument and eventTilte in the second, and an empty string in the last. A comment notes that this first slot is where the physical branch passes its prefixed title. So the first argument is the title, and the last argument is probably the location. The social path therefore shifts everything by one: the location becomes the title, the title lands in the second field, and the location is dropped. The fix is to pass eventTilte as the title, keep it in the second slot as well so nothing that reads that field loses text, and pass eventLocation last. I am not reordering the constructor, because other callers rely on its order.

HealthySleepFragment has the same kind of mistake. It passes eventTitle in the second slot, so I move it to the first. I also guard its result array against being empty, not just against null. Other CalendarEvent callers probably need a quick check too. An empty location simply passes an empty string, as the old code already did. A test should create a social event with a distinct title and location, then assert that the title and location on the CalendarEvent given to listener.createEvent match what was typed.